Payment-type checks across the payment screens and tracking callbacks compare `paymentType` against bare integers 1, 2 and 3 to mean the Belveren account, credit card and linked-account payment methods. Nothing in the code says which number is which, so readers have to guess, and a typo or a later renumbering could silently break UI state or event tagging. The checks should refer to the payment methods by name through one shared definition, with behaviour left exactly as it is.

In `setPaymentPageUI`, the presenter branches on `mModel.paymentType.get()` being 1, 2 or 3. Branch 1 fills the account title from a string resource, and the cash text, `isDisable` and `disableDesc` from `belveRenInfo`. Branch 2 walks `credtiCardList`, and branch 3 walks `acctLinkList`. The same literals appear in the online-payment and scan-QR presenters' button-enable logic, in `PaymentMethodSelectActivity` when it picks `cardType`, and in both member-preference callbacks that choose between the E2003, E2004 and E2005 tags. The literals work, but their meaning lives only in comments such as "Types outside 1 to 3".

I'll use a `PaymentType` enum in the core res model package, with `PP_ACCOUNT`, `CREDIT_CARD` and `ACL` entries that each carry an int `type`. Every comparison then reads `PaymentType.X.type`. I'm keeping the raw int in the model and comparing against `.type` instead of turning `paymentType` into an enum, because the value is an `ObservableField` of an Int. It is set from parsed view text and from server responses, so changing its type would spread far beyond this refactor. In Kotlin `when` branches, `.type` works as a non-constant branch condition, so the callbacks can use it directly.

The risk is a mismatched value. `PP_ACCOUNT` must equal 1, `CREDIT_CARD` 2 and `ACL` 3, or branches and tags silently shift. Unknown values must still fall through untouched. A unit test should pin the three enum values. It should also check that the callbacks still tag E2003, E2004 and E2005 for types 1 to 3, and that types outside 1 to 3 get no type tag. Other files that compare against literals probably still need a search.